In the loop that parses the order list response in ActivityMyOrders, each order's JSON object is held in a one-letter variable named `o`. It reads poorly and looks like a zero. The loop should use a descriptive name so the parsing is easier to follow and maintain.

When the response has no error, the loop walks the `order_list` array. For each index it takes the JSON object into `o` and fills a `GetSetMyOrderLIst` item from the `blno`, `dt`, `inv`, `nm` and `stat` strings. It then adds the item to `itemList`, and the adapter is notified after the loop. The only problem is readability. `o` says nothing about what it holds, and next to the `obj` variable for the whole response it is easy to confuse the two.

I'll rename it to `orderObject` and update the five getter calls that use it. That keeps the parsing exactly as it is. I'm not restructuring the loop or adding a helper, because that would go beyond a naming fix. The variable is local to the loop body, so nothing else needs to change. Behaviour is identical, so no new test is needed. A quick run of the orders screen should show the same list.